The login and OTP screens declare their login and FCM-token helpers with nullable parameters, even though a request cannot sensibly be sent without a mobile number, OTP, security id or token. The project's nullability is also being made consistent elsewhere. These helpers should require real values, so a missing one is caught where it is produced, not passed into a request.

Today EnterOtpActivity declares fcmIdApi(security_id: String?, fcmToken: String?) and loginApi(mobile: String?, otp: String?), and LoginActivity has a matching loginApi. Both build network requests from these values, so a null would probably either fail to type-check against the request code or go out as a bad request. Elsewhere the shared OnAPICallCompleteListener is being relaxed to nullable item, flag and result, and its overrides follow. My parameters go the other way because they are inputs the request needs, not data handed back by the network layer.

I could keep them nullable and add !! or ?: "" inside, but that either crashes deep in the helper or quietly sends an empty value. A non-null signature makes each caller deal with null up front. The risky callers are the ones that pass intent extras or an FCM token from a task result. I still need to check that every call site hands over a non-null String. A test should confirm that login with a valid mobile and OTP still sends the request, and that a missing token is handled before fcmIdApi is called.